In the trace message table's fixed running and fixed stopped modes, clicking the channel index column header does not reliably order rows by channel index. The column's sort key is not the value the column shows. Sorting this column should group and order messages by their channel index in both modes, so users can scan traffic per channel.

In TraceMessageTable, the fixed running and fixed stopped row sorters give the COL_CHANNEL_INDEX column a Message.MessageComparator. From its name, that comparator probably orders messages by their general message ordering rather than by channel, which would explain the symptom. I'll check what it actually compares. I want a comparator whose only job is comparing the channel indexes of two messages, so I'm adding Message.ChannelIndexMessageComparator. I'll use it in both switch branches, keeping the running and stopped modes consistent. I don't want to change MessageComparator itself, because other sorters or views probably rely on its current ordering. In the running mode, every other column stays unsortable. In the stopped mode, UNDEF columns stay unsortable.

MessageTableColumn and MessageTableKeyColumn are becoming public so that code outside their package can use them, and this file imports them from there. Whether the imports are used here still needs a look. Messages with equal channel indexes need consistent handling, and I should check that the comparator handles messages with no channel value. A test should sort the channel index column ascending and descending in both the fixed running and fixed stopped modes, and confirm the rows follow the channel index.